Several test classes repeat the same two-step moves. One taps a menu item on a screen and then fetches the screen it opens. The other taps a row of the launcher's sura list and then fetches the next screen. ReadingTest keeps its own private sura-tapping helper, while SettingsTest and FindingTest spell both moves out inline each time. This makes the tests noisy and lets the copies drift apart. I want each move available as a single step to every test, and I want the settings, finding and reading tests to use them so that each test reads as what the user does.

SettingsTest has two recurring shapes. The first is clickMenu(launcher, id) followed by next(launcher). It appears in openSettings and for the search and index menus in the read-mode test. The second is a performItemClick on the ListView found by R.id.suraListView, followed by next(launcher). It is used with rows 0 and 111. Some of these calls first assign the list to a local variable and some cast inline. FindingTest repeats the menu shape for search, bookmarks, index and the beautiful names. ReadingTest already folds the sura shape into a private tapSura, but since it is private, nothing else can reach it. ReadingTest also writes the menu shape out for the last-read-point and go-to menus.

The root cause is that both patterns belong to how the app is driven, not to any one test class. They should live in AppTestBase next to clickMenu and next. I'll move tapSura up into AppTestBase as a protected method with the same signature, taking (Activity launcher, int row). It clicks with null as the view and row as both position and id, which matches what every caller passes today. I'll delete the private copy in ReadingTest, and its existing calls will then resolve to the inherited one. Beside it I'll add a small protected helper that calls clickMenu(from, itemId) and returns next(from). Both helpers return Activity and declare throws Exception, because next is already called inside methods that do.

I considered one generic "click then next" helper that takes a lambda. It would hide which kind of tap happened, and the call sites would be no shorter. Two named helpers keep the intent visible. I'm leaving clickMenu in place. Some callers may probably still need a menu tap that doesn't open a new screen, so removing it would need a check of every use first. Likewise, list clicks on screens other than the launcher stay as they are. Examples are the index topics list with next(topics), the choice list in the settings dialog, and the names list in FindingTest. The new sura helper is tied to R.id.suraListView and shouldn't be stretched to cover them.

Some edge cases need care. In the settings tests, some sura taps passed null as the view while the list had real children. The helper also passes null, so behaviour is unchanged. The row-111 tap in the read-mode test passes 111 for both position and id, exactly as before. Where a test still asserts on the sura list itself, such as the colour and title checks, it keeps its local suras variable and only swaps the tap-and-next pair. The casts stay at the call site. openSettings casts the helper's result to PreferenceActivity, and the search screen is used only through findViewById, so there's no need to make the helpers generic.

The other files that change with this are AppTestBase, which gains the two helpers, and ReadingTest and FindingTest, which switch to them. SettingsTest imports ListView for its other uses, so those imports stay. I should check that ReadingTest's imports don't become unused once its private helper is gone. ReadingTest still uses ListView for suraRow, so that import stays too.

This is a pure refactor, so the test for it is the existing suite. Every test in the settings, finding and reading classes should pass unchanged. Each one should still land on the same activity type and make the same assertions, for example that a sura tap in read mode gives a ReadVerseTabActivity, and that the last-read-point menu opens the compare or read screen on the right pager item.